The account-number formatting helper in the util package is a function named with a "get" prefix and called like a getter, which reads awkwardly in Kotlin. Make it a plain property so call sites read naturally. Displayed IBAN or account-number text must not change.

Right now `getFormattedAsAccountNumber()` is an extension in the util package. Callers reach it through safe calls such as `?.getFormattedAsAccountNumber()` on the IBAN-or-account-number expression, or call it directly on a non-null string like `accountNumberNonNull`. It takes no arguments and is used like a computed value. That is what Kotlin extension properties are for. So I'm turning it into the `formattedAsAccountNumber` extension property rather than keeping a function under a different name. The formatting body itself needs no change.

Then every call site has to follow. That means the import and the `?.` access in OperationDetailsHelper and AccountDetailsHelper, and the import and the plain call in the two send-to-phone view models. Other callers probably exist too, so I'll search the whole project. The nullable fallback logic is left as it is: empty IBAN means use the account number. Existing formatting tests should only need the new accessor name, and they should still check that spacing and grouping come out the same.